The app calls color-state and drawable helpers from com.lb.library through several differently named utility classes: ColorUtil in some screens and DrawableUtils in others. That split makes it unclear where a helper lives, and it breaks builds once the library exposes these helpers from one consolidated class. The text style pager, the frame menus, the overlay filter view and the export and error dialogs should all build against the library's single drawable/color utility class. Their on-screen colors and backgrounds should stay exactly as they are now.

The text style pager builds two kinds of ColorStateList. One gives the shadow size and shadow degree labels enabled-state colors from white and a grey tint (0xff888888). The other gives the format buttons selected-state colors from white and colorPrimary, applied through ImageViewCompat.setImageTintList. Both currently come from ColorUtil. The library now offers createEnabledStateColors and createSelectedStateColors on DrawableUtil, so I swap the import and the two call sites. The arguments stay the same, and so does the order: normal color first, then the tint or primary color. Because of that, the enabled/disabled shadow behaviour driven by initData and the selection tint that setOperation refreshes should look the same. I am not writing wrappers or keeping a ColorUtil shim. The library is the single source, and one alias class would bring back the ambiguity.

The same swap is needed wherever ColorUtil or DrawableUtils is used. The frame menus call getSelectorColor when a tab is created and again in onThemeChanged. The collage overlay filter view calls createSelectedColors, and it also moves from DensityUtil to DisplayUtils for dipToPx. The export and error dialogs build their rounded backgrounds. Other files change too, so a project-wide search for the old class names is worth running. A test should check that each state list resolves the expected color for the enabled/disabled or selected/unselected states, and that the build has no leftover references to the old classes.